The time-zone handling in the set-date-time message has an if/else where both branches do the same thing for names without "+". This makes it look as if negative offsets get special treatment when they do not. The redundancy should go, the output should stay exactly the same, and the doc comment should say plainly how names without a sign are handled.

In buildDateTimeMessage, a name containing "+" has "GMT+" stripped. Otherwise a nested check on "-" picks between two branches that both call replace("GMT", ""). So "GMT-05" becomes "-05", and a name with no sign also only loses "GMT". The inner condition has no effect on the result. A reader could think a minus sign is meant to be handled some other way. I collapse the else into a single replace and reword the comment to match: anything without "+" only has "GMT" removed. I keep replace, not a prefix substring, so nothing else about the behaviour moves.

BandProtocol has the same redundant else-if on "-", and I remove it there in the same way so the two stay in step. A test should fix the output for zones east of UTC, west of UTC and at exactly UTC. Those are "08", "-05", and whatever is left after "GMT" is removed. The test should check that the result is the same as before.